The quick VIP purchase page no longer compiles against the rest of the app. It still uses short, unclear names for the popup library, its popup type and the RxJava calls, plus an old pay-type dialog. The sibling VIP screens already use the readable library APIs and the shared pay channel popup. Bring this fragment in line with them. It should open the same pay channel popup, run Alipay off the main thread and return to it, and update shared VIP state the same way. Buying from the quick page must keep working as it does from the other VIP screens.

Today QuickVipFragment shows its purchase sheet through a `PayTypeDialog` built from `page.dialog`. It wraps that dialog with a builder of type `a_2`, disables outside-touch dismissal through a bare `a(Boolean)` call, and keeps the result in a field of type `b` from `h.m.b.c`. Dismissal checks `payDialog.m()` and then calls `payDialog.c()`. Alipay runs through `i_2.a` with a `k_2` emitter, then `.b(i.a.y.b.c())`, `.a(a.a())` and a final `.b(...)`. The comments say the first two move the work to a background thread and bring the result back to the main thread. These names are unclear. VipFragment and VipActivity are moving to readable APIs in the same effort, so this fragment will stop compiling, and it will stop matching them, unless it moves too.

The direct fix is to use the same vocabulary the siblings use. For the popup, `XPopup.Builder` with `dismissOnTouchOutside(false)` and `asCustom(...)`, and `show()` storing a `BasePopupView`. For dismissal, `isShow()` and `dismiss()`. For payment, `Observable.create` with an `ObservableOnSubscribe<Map<String, String>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map each obscure call to one readable call with the same job, so the threading stays as the comments describe. `PayTask.payV2` still blocks off the main thread, and the result handling runs where it can touch views.

For the sheet itself I replace `PayTypeDialog` with `PayChannelPopup`, which VipFragment already uses. Its entry point is `bindData` with an `OnPayChannelListener`, and the callback is `onSelect(int)`, not `onPayTypeSelected`. The body stays the same: it sets `payAction` and calls `payInfoViewModel.createOrder(product.getProductId())`. I could keep a local dialog class and only rename the popup plumbing. But then two pay sheets would exist, and the quick page could drift from the main VIP page. The shared popup avoids that.

Some references belong to the base class and the shared view model, not to this file. The base fragment's context field is used as `activity` in `PayTask`, `WXAPIFactory.createWXAPI`, `AlertDialog.Builder` and the popup constructor. In VipFragment it is now `hostActivity`, so I rename every use here. The shared view model's `vipStatus` needs the same treatment. I plan to set `loginFlag`, the field I expect the shared view model to expose now. It sits in both the verify-success path and the pending-check path in resume. I still need to check what `loginFlag` means there and who observes it, so that the quick page's purchase tells the rest of the app it became VIP, as `vipStatus` did.

A few edge cases matter. `dismissPayDialog` must stay null-safe, because a payment result can arrive before `showPayDialog` has run. `isShow()` keeps the guard against dismissing a popup that is already gone. The local `payDialog` in `showPayDialog` shadows the field, so the field has to be set from `payDialog.show()`, or later dismissals will find null. The `(Boolean) false` cast still works with `dismissOnTouchOutside`, and I leave it alone.

A test should pin down a few things. Choosing a channel in the popup should set `payAction` and request an order for the current product. The Alipay callback should run on the main thread, and `payV2` should not. After a successful verify, the popup should close, `vipSelected` should be true, the shared flag should be set, and the navigator should go back. Calling `dismissPayDialog` with no popup shown should do nothing. After that, I will check that the project builds and that no file still imports the old `h.m.b` or `i.a` names.